The ViewImage screen, and a few fragments in the same app, carry small pieces of clutter: casts that add nothing, locals used only once, a redundant toString on a String, and a fragment transaction that is committed with no operations. We want these tidied so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same: same extras read, same logs, same navigation.

In ViewImage, catBeanSel is assigned from bundle.getParcelable("category_bean") through an explicit CategoryBean cast. Since getParcelable is generic on its return, the field's type already drives inference, so the cast is noise. In the fav button's onClick, abc holds pager.getCurrentItem() only to be passed once into IMAGE_POSITION, while NAME_POSITION already calls getCurrentItem() inline. In onLoadingStarted, w exists only to be appended to the log message. I inline both locals. The values are the same because nothing changes the pager between the two reads inside the same click handler. I leave catBeanSel's non-null assumption and the Log.d that dereferences it untouched. This is cleanup only, not a null-handling change.

The same pattern repeats elsewhere. The WholeCategory casts on getParcelable in PhotosFragment and FindPeopleFragment go, along with the ParseObject cast on ob.get(i), which is probably already typed. PhotosFragment also reuses catBeanSel instead of fetching and casting the item again, and builds RemoteDataTask inline. SitePhotosFragment drops toString() on getPath(). SendInquiryFragment's back button begins a transaction that holds nothing and commits it after popBackStack, so I remove it together with the now-unused import. No test should see a difference. A quick check is that ViewImage still logs the category table and the fav extras still carry the current pager index.